In DrawResultDialog, the static click handlers onCloseClick and onConfirmClick name their parameters this$0 and it. Those names are hard to read and do not say what the values are. I want the parameters to have clear, descriptive names so the handlers are easier to follow. Behaviour must not change, and that includes the text of the null-check message.

Both handlers are static. Each takes the dialog as this$0 and the clicked view as it. onCloseClick null-checks the dialog and dismisses it. onConfirmClick reads selectedItem, and if that is non-null and onConfirm is set, it invokes the callback with the selection. It then dismisses either way. The names are unclear, and this$0 is awkward in Java and reads like an internal name, so I'm renaming the parameters to dialog and view. The view parameter is never used, but it stays because the listener signature probably needs it.

This is a pure rename. I'm keeping the "this$0" string passed to Intrinsics.checkNotNullParameter unchanged, because it is the message text a failed check would report, and changing it would alter observable behaviour. The dismiss-without-callback path when setDrawResult was never called stays as it is. Callers pass arguments by position, so nothing else has to change. A test would confirm that close dismisses, that confirm invokes onConfirm exactly once with the selected item when one is set, and that confirm with no selection only dismisses.